The shopping cart keeps its coupon code as a bare string, so any detail about the coupon beyond its text is lost once the cart is saved and reloaded. The cart should hold a proper coupon code object that survives storage intact, including when there is no coupon at all. Some callers also need to read the current cart directly on a background thread instead of observing it, while screens that observe the cart must keep receiving updates, under a distinct name for the observable query. Existing carts should still load.

Right now the cart DAO treats `couponCode` as a plain `String` everywhere. Both entity binders call `entity.getCouponCode()`, bind null to parameter 3 when it is null and otherwise bind the string itself. Every read path that builds a `ShoppingCart` from a cursor, including the `LiveData` query behind `current()` and the other single-cart query further down, pulls the column with `getString` and hands it straight to `setCouponCode`. That works only while the entity field is a `String`. Once `ShoppingCart` holds a `CouponCode`, none of these paths compile or carry the extra data.

The `items` column already shows the pattern to follow: a list goes through `__modelTypeAdapters` and is stored as text. I want the coupon to work the same way. On write, it passes through `fromCouponCode` into a temporary string, and the null check runs on that converted value, not on the entity getter. On read, the raw column becomes a nullable temporary string, and `toCouponCode` turns it into the object. The column itself stays text, so the stored shape only changes in content. I prefer this to splitting the coupon into several columns or embedding it, because that would mean a schema change and a wider migration just to carry one value.

The main edge cases are null and existing data. A cart with no coupon must still write SQL NULL. That depends on `fromCouponCode` returning null for a null input, and on `toCouponCode` accepting null and returning null, because the read path now always calls the converter, even when the column is null. Rows saved before this change hold a bare code string. I still need to check what `toCouponCode` does with such a value: if it expects a structured encoding, it should probably fall back to wrapping the plain text rather than throwing or dropping the coupon. Otherwise a migration has to rewrite those rows.

For the second need, I am splitting the current-cart query in two. The observable version keeps the same `SELECT * FROM shoppingcart LIMIT 1` body and the invalidation tracker on the `shoppingcart` table, and becomes `currentLive()`. A new blocking `current()` runs the same query on the calling thread and returns the `ShoppingCart` directly, or null when the table is empty. It guards with `__db.assertNotSuspendingTransaction()` and releases the cursor and statement in a `finally`. I am not reading `getValue()` off the `LiveData` for this, because it is null until something observes it, so callers cannot rely on it.

Renaming means every existing caller of `current()` that expects `LiveData` has to move to `currentLive()`. The compiler will flag most of them, since the return type changes. I also need to look at `ModelTypeAdapters` for the two new converters, at the `ShoppingCart` field type and its getter and setter, and at any place that builds or reads the coupon as a string, such as network mapping or UI display. Whether the database schema version or exported schema needs a bump should be checked too, even though the column type stays the same.

Tests should cover these cases:
- Insert a cart with a populated `CouponCode` and read it back through both `current()` and `currentLive()`, checking that every field of the coupon survives.
- Do the same with a null coupon and confirm the column is NULL and the loaded value is null.
- Call `current()` on an empty table and expect null.
- Seed a row holding a legacy plain-string coupon and assert it still loads sensibly.
- Check that the live query emits again after an update.